The view models still build their derived LiveData through the static Transformations.switchMap helper. Newer AndroidX lifecycle versions deprecate or remove it in favour of the Kotlin extension form. Builds should stay clean and keep compiling on current lifecycle releases, with the restart-triggered download behaving exactly as it does today.

In this view model, mLiveDataDownloadProfile is built with Transformations.switchMap over mLiveDataDownloadProfileRestart. Each post to the trigger calls mRepository.downloadProfile with a request built at that moment from getDownloadBSPageRequest, and the previous source is dropped. The only problem is the API style. The static Transformations entry point is probably deprecated in the lifecycle version the project is moving to, and the Kotlin extension switchMap on LiveData is the supported replacement. So I swap the import for androidx.lifecycle.switchMap and call it on the trigger directly. I keep the same lambda, so the request is still built lazily at post time and the same supplier-selection semantics hold.

The same mechanical swap is needed across the other view models that use this helper. Some of those take a nullable input or return null from the mapping. Those need a check that the extension's nullability signature still compiles and that a null result still drops the source. A test should post to the restart trigger twice and assert that only the latest download is observed.